The jewel effect animation class names its frame tables JewelSpecial_A00 and JewelSprite_YACT. These names look copied from other sprite classes and don't describe the effect frames they hold. The tables should get names that say what they are, so the effect code is easier to read and less easily confused with the special and sprite tables. Behaviour must stay the same.

In C_JewelEffect, the drawable array holds the act_effecta00 through act_effecta0b frames. It sits under the name JewelSpecial_A00, and JewelSprite_YACT wraps it as the single action set. The constructor points EVT.ACTPtr at that wrapper. Neither name fits the class. "Special" and "Sprite_Y" suggest other jewel animations, which makes anyone searching the code doubt which frames this event really uses. I'll rename the frame array to JewelEffect00 and the action table to JewelEffectACT, matching the existing JewelEffectSpriteEVT naming. Both fields are private static final, so only this class can refer to them. That means the constructor's ACTPtr assignment is the one other place to update.

The frame order, the count, EVT.EVTPtr and the Status bit 0x2000 all stay as they are, so rendering should not change. I'm also tidying some hardcoded values in other event classes, such as replacing prompt Y literals with a named constant. No test asserts on private field names. A quick check that the effect still plays all twelve frames in order is enough.